Saturn, Uranus and Mercury each add up their periodic series through a different helper, even though every term takes the same amplitude, phase and scaled-frequency triple. All planets should share one periodic-term helper, so their positions stay consistent and future fixes land in one place.

Saturn's series loop steps through the coefficient array in triples. It multiplies the third float by millenniaSince2000 and passes that angle to GeneralHelpers.addCosineTerm, followed by the second value, the first value and the running sum. Uranus and Mercury do the same per-term fold but call other helpers. I am standardising them all on GraphicsHelpers.cosineOffsetScaled. Its argument order is angle, then phase, then amplitude, then the running sum, which matches Saturn's existing call. So I only need to swap the call and add the GraphicsHelpers import. I am not rewriting the loop.

The product of the Float frequency and the time argument should still be formed as a Double. The loop bound still must not exceed coefficients.size / 3. I need to confirm that cosineOffsetScaled computes what addCosineTerm did, probably sum plus amplitude times the cosine of phase plus angle. I also need to check whether GeneralHelpers is still used in this file before touching that import. A test should fix a time and coefficient set and check that Saturn's sum is the same before and after the switch.